The primitive serializers build their descriptors from PrimitiveDescriptor with StateSentinel markers that don't correspond to kotlinx.serialization's own types. The Byte serializer's descriptor should be a real kotlinx.serialization primitive descriptor of kind BYTE, so formats recognise it as a plain byte.

ByteSerializer already implements KSerializer and takes kotlinx Encoder and Decoder. Its static descriptor, though, is a PrimitiveDescriptor named "kotlin.Byte" and built with StateSentinel.bodySentinel. That sentinel says nothing about the value being a byte, and it is unclear what it means here. The sibling serializers have the same problem, each with an unrelated sentinel: dataSentinel for Long, paddingSentinel for Float, endSentinel with an unclear wbb type for Short. So a format cannot reliably read the primitive kind from the descriptor.

I'll switch the field to kotlinx.serialization.internal.PrimitiveSerialDescriptor, keeping the serial name "kotlin.Byte" and passing PrimitiveKind.BYTE.INSTANCE. That needs imports for PrimitiveKind and PrimitiveSerialDescriptor. The field name stays "descriptor" so existing references still resolve. I'll probably also check that getDescriptor, if the class overrides it, still returns a SerialDescriptor-compatible type. A test should assert that the descriptor's serialName is "kotlin.Byte" and its kind is PrimitiveKind.BYTE.